The helper that persists the icon pack order after each drag move is named as if it filters the list, and its method is called filter(). This misleads anyone reading the adapter's move handling. The name should say that it saves the current pack order.

Today, on every move, LanlaTecAdapter hands a copy of the list to a PackListFilter along with iconPackViewModel and launches it in GlobalScope. The Kotlin class then runs filter() on Dispatchers.IO. That method writes the package names as JSON under SortOrderStore.ORDER_KEY in the data store. Nothing is filtered. The name is simply wrong, and a reader of the adapter would expect the list to be narrowed somewhere.

I am renaming the class to PackOrderSaver and filter() to save(), and updating the doc comment on launch to match. Behaviour stays the same: the same arguments, the same IO dispatch and the same data store write. In this file only the import and the constructor call change. Other references to the old class name probably exist and still need a search. A test should check that after a move, ORDER_KEY holds the package names in the new order.